Several comments in the wave drawing code, such as the ones explaining the arc oval's horizontal span and the integer rounding in h / 3 * 2, carry worked numeric examples. These make the comments longer and can drift from the code if it changes. The comments should keep only the rule each one explains, in line with the same cleanup elsewhere.

In the draw code, two comments currently explain a rule and then add a worked example. The first says the pie arc's oval spans x from -w/10 to w/10 and y from 0 to 2h, so a 90-degree wedge from 270 fills a quarter-ellipse in the left corner, then adds that w=1000 gives -100 to 100. The second notes that h / 3 * 2 divides before multiplying so integer rounding applies, then adds that h=100 gives 66 rather than 66.67 and that h / 3 * 6 gives 198. The sample values are correct, but they restate what the rule already says, and they would need re-checking whenever a constant changes.

I will trim each comment to its rule and leave the statements about the wedge, the rounding and the shared spans for the peak and second arc as they are. Only comments change here, so the drawing is unaffected, and no test is needed beyond confirming the file still compiles. Comments in other classes get the same treatment, so the codebase stays consistent.